Our fragments still cast every findViewById result to its concrete view type, for example (TextView), (RecyclerView) and (ScanningAnimatorView). Now that the compile SDK returns a generic type, these casts are redundant. They clutter onCreateView and trigger lint warnings. Please remove them across the fragments so the view-binding code is cleaner, without changing behaviour.

In BatteryUsageFragment's onCreateView, the cleanButton, summaryText, selectionText, appList and scanView assignments each wrap root.findViewById in an explicit cast. The same pattern shows up in StorageFragment, HomeFragment and AppManagerFragment. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. The casts add nothing but noise and "redundant cast" warnings. Dropping them keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. loadingView and headerView are already assigned without a cast, so this just makes the rest consistent.

I'm only removing casts where the result goes straight into a typed variable. A chained call like findViewById(...).setX() would need a type argument or a cast to keep working, so those cases need a look elsewhere before I touch them. The nullable lockIcon in HomeFragment still works as before. The point is that behaviour does not change, so no new test is needed. A compile plus the existing UI smoke tests should confirm it, and several other files probably get the same cleanup.